The @Measured annotation on our activities takes transition animations through attributes named minWidth, maxWidth, minHeight and maxHeight. These read as layout dimensions, so it is easy to swap an enter and exit animation by mistake. The four attributes should be renamed to say which transition animation each one holds.

Today every activity such as OfferDetailsActivity passes four R.anim resources to @Measured under dimension-style names. The values form a fixed pattern. minWidth is the slide-in animation for the opening screen, and maxWidth is the scale-out for the screen underneath. minHeight is the scale-in when returning, and maxHeight is the slide-out on close. The SettingsActivity comment already warns that each enter/exit pair must stay matched, and the current names give no help with that. I'm renaming the attributes in that order to openEnterAnim, openExitAnim, closeEnterAnim and closeExitAnim. I'm not adding a second set beside the old one, because that would leave two ways to say the same thing.

Each animation resource stays on the same slot, only under its new name. The annotation declaration itself changes, and so does every annotated activity, including variants like SettingsActivity's slide_in_from_bottom. Whatever reads these attributes, probably the base activity that applies the transitions, still needs a look to make sure it reads the new names in the same order. A compile is the main check. Beyond that, one test should confirm that opening and closing an activity still applies the same four animations as before.